When a selection changes in the unlock records screen, the code calls an adapter method named as if it removes rows, yet it only redraws them. The name misleads readers into thinking selected items vanish. The call sites should say plainly that rows are refreshed.

When the selected id changes for either tab, the activity stores the new id in the adapter's selfId. It then calls removeById for both the previous id and the new one, so that both rows redraw their selected state. The adapter comment reads "Refreshes the first row whose id matches", with id 0 and ids not in the list doing nothing. So nothing is removed, and the name contradicts what the method does. Anyone reading the selection code would reasonably think the selected items get deleted from the list.

I am renaming the method to refreshById instead of changing its behaviour, because the behaviour is already what the selection logic needs. The rename has to cover every adapter that declares the method, including VisitRecordsAdapter and CollectRecordsAdapter. It also has to cover every caller, such as CollectRecordsActivity, or the build breaks. I still need to confirm which adapter type this activity's fragments use. The edge cases stay as they are. The previous id is probably 0 when nothing was selected, and an id of 0 is a no-op. A test should check that a selection change keeps the item count the same and redraws only the two affected rows.